The CloudFolder item accessors have misleading names. The list of failed imports is called skippedItems, the skipped ones are called queuedItems, and the count of pending or in-progress files is called countFailed. Rename them to match what they hold, so callers, logs and tests stop confusing skipped, failed and pending files.

Right now skippedItems in CloudFolder filters on ImportStatus.Failed. queuedItems filters on Skipped, and countFailed counts Pending and InProgress items. So reportCloudImports already reads the right data: the failed list feeds failedCount and decides whether there is anything to report. Still, anyone reading it would assume skipped files count as failures. The settled log line in CloudSessionController has to swap the names around to print the right figures. I'm fixing the names rather than the filters. Swapping the filters instead would quietly change what every caller gets.

I'll rename the accessors to skippedItems for Skipped, failedItems for Failed, and countPending. Then I'll update every use: the notifier condition and failedCount here, pendingCount and the log line in the controller, and the test assertion on "notes.txt". Behaviour stays the same. The notification still fires only when resolved plus failed is above zero, and failedCount still equals the number of Failed items. The test should pin down that a non-audio file lands in skippedItems, not failedItems.